The view binding classes, including ListItemTodoSectionHeaderBinding, depend on two opaque helpers: an interface named a_2 and a lookup call d0_2.L(id, rootView). Their names say nothing about what they do. This makes the bindings hard to read and ties them to unclear internal code. They should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, and behave exactly as they do now.

Today this binding implements q2.a_2 and finds ivSectionArrow, tvEmptyHint and tvSectionTitle with d0_2.L(id, rootView). Each result is checked for null and the code breaks out of the missingId block if one is missing. The root is cast to FrameLayout for sectionHeaderRoot between the arrow lookup and the text lookups. The helper names are unclear. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and L probably does ViewBindings.findChildViewById. I will switch to those. The library call takes the root first and the id second, so every call site has to swap its arguments. That is easy to get wrong across many files. The other bindings get the same treatment: template section header, VIP right, dataset item, share expired, speaker, hotword and ASR language select.

The control flow stays as it is. The lookup order and the id variable assigned before each lookup decide which missing view the exception names. The existing comment depends on the arrow being checked before the root cast, and that ordering is unchanged. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that getRoot satisfies the new interface with the same signature. A test should inflate the layout with each child missing in turn and assert which id is reported, with ivSectionArrow first. It should also confirm that a complete layout binds all three views.